The SDK-init wait in DualSimSDKManager ignores thread interrupts. If a background caller is interrupted while polling, the exception is swallowed and the loop keeps sleeping, for up to about 4 s. Waiting threads should stop promptly on interrupt, and the interrupt should stay visible to their callers.

Today checkNeedWait only blocks off the main thread and only while the SDK reports no init. It polls up to 20 times, sleeping 200 ms each time. The sleep's catch is empty, so an InterruptedException is caught as a plain Exception and thrown away. Sleep clears the interrupt flag as it throws, nothing sets it again, and the loop goes on. A worker being cancelled or shut down can therefore stall for the full wait, and code further up never learns it was interrupted.

I want the catch to restore the flag with Thread.currentThread().interrupt() and return at once. Returning fits because the method already returns after the loop whether or not init finished, so callers must cope with an unfinished init anyway. I also update the Javadoc to state the new behaviour.

JalmeRexManager has the same sleep-poll loop and gets the same handling. The catch is broad, but only the sleep sits inside it, so in practice it only catches interrupts.

A test should interrupt a non-main thread that is waiting before init is done. It should check two things: the method returns well before the 4 s bound, and isInterrupted() is still true afterwards.